Each generated GraphQL model serializer registers itself with FbSerializerProvider through a method called `a`. That name says nothing about what the call does, so readers have to look up the provider to follow it. The call should have a descriptive, self-explaining name.

Right now every model serializer's static initializer calls FbSerializerProvider.a with the model class and a new serializer instance. That registers the serializer the first time the class is initialized, and until then the provider has no entry for that model. The code itself does the right thing. The problem is the name `a`, which hides the purpose at every call site. Some files even carry comments explaining what the call does. I plan to rename the provider method to `register` and keep its signature and behaviour as they are. I prefer this to adding an alias next to `a`, because an alias would leave two names for one operation.

The rename affects every serializer that calls the method. There are many of them across the FetchFriendablePeopleYouMayInvite, WorkCommunity, Snacks, AdminedPages and other model families, and probably more beyond those. Each call has to move to `register` at the same time, or the build breaks. Before renaming, I need to confirm the provider has no other method already named `register`. A test should check that initializing a serializer class still makes the provider return that serializer for its model class.